WeChat share image generation blocks the main thread, because the worker that builds the QR code actually runs on the calling thread. Loading the share background also leaks its asset stream if decoding fails, and it keeps an extra full-size bitmap in memory. Sharing should stay responsive and stop wasting resources.

In WeChatShareHelper, the helper builds a Thread around generateQrCode(handler) and then calls run() on it. run() just executes the lambda on the current thread, so QR generation happens synchronously, probably on the UI thread, and no new thread is ever started. Calling start() fixes that. The results already come back through the handler, so delivery should stay the same. I still need to confirm that generateQrCode touches no views directly, because it will now really run off the main thread.

In loadBackground, the asset stream is closed only on the success path. If decodeStream or copy throws, is.close() is skipped. The decoded bitmap is also copied to RGB_565 and the original is never recycled. I will open the stream in try-with-resources and recycle the decoded bitmap once the copy exists. A null decode would still throw on copy, as before. A test should check that generation happens on a different thread and that the returned background is RGB_565 and mutable.